Every lookup by uuid or id on the app's database tables forces the caller to cast the result, even though the caller already passes the class it wants back. These casts clutter the sync code and many screens, and a wrong one fails only at runtime. The lookups should return the requested type directly.

In the sync loop, the code checks each server fingerprint and face record against the local copy. It casts the result of findByUuid on the finger and face tables to FingerPrintPojo and FaceImagePojo. If a local row exists, it copies that row's timesUsed onto the server copy before storing it. The cast is there because the lookup probably returns a general type despite taking a Class argument. That argument already says what type comes back, so the natural fix is to make findByUuid and findById generic in that class, returning T for a Class<T>. I prefer this to adding a separate typed lookup method for each record type, which would multiply methods for no gain.

Once the table signatures change, each cast becomes redundant and can go. Behaviour should stay the same: a missing row still gives null, and the existingFinger and existingFace null checks remain. Many other callers need the same cleanup, including TemplateStore, FingerMatchEngine, QueryBRImagesJob and several fragments and activities that use findById for PartnerRecord and OrgNodePojo. Mostly the compiler pins this down. A test is still worth having to confirm that the sync merge keeps the local usage count for both fingers and faces.